When today's article fails to load, the load-more spinner keeps spinning; only the pull spinner stops. The reading count also grows even when a response is not used, by the length of whatever article was already on screen. Both spinners should stop on failure, and only articles actually shown should be counted.

In the fragment's onFailure handler, the code shows the "网络不给力" toast and calls mPullToRefreshView.setRefreshing(false), but nothing stops mXScrollView's load-more state. A failed load-more therefore leaves its indicator running. The fix is to also call mXScrollView.stopLoadMore() there, so a failure behaves the same whichever gesture started the request.

The reading count is written by ReadUtil.saveToFile(article_text_detail.getText().length()) at the end of the response handler, after the ad setup. That point runs even when the response was not applied to the view, so it counts the previous article's text again. I'll move the call into the branch that sets the text and scrolls to the top, right after the scroll to the top. Then it records only the content that was just displayed. A test should check that a response which does not update the text leaves the count unchanged, and that a failed load-more stops its spinner.